The replay screen's tests do not cover two behaviours that users rely on. First, when the replay is in reverse landscape, tapping the on-screen back icon should return the screen to portrait and keep it open, the same as the hardware back key does, rather than closing it. Second, when a student leaves the replay, stays away a few seconds and comes back, only the seconds actually spent playing should count towards their recorded study time, not the time away. Tests should pin both down so a regression shows up.

The existing test class builds the replay activity through Robolectric, waits for the cover to disappear and the total time to show, and checks what the seek bar and time labels display while Robolectric's clock runs. It keeps a `controller` field, talks to a `server` stub, and already has helpers such as `playFor` and `assertBetween`. Nothing in it looks at orientation handling or study-time reporting, so those two paths can change without any test noticing.

For the back icon, the case worth covering is reverse landscape. Plain landscape is the obvious case, and reverse landscape is easy to miss if the handler compares against a single orientation constant. The test sets `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` directly, clicks `back_inn_iv`, and asserts two things: the activity is not finishing, and the requested orientation is now portrait. Checking both matters, because a handler that finishes the activity would also pass a portrait-only check.

The study-time case is harder. Study time is reported to the server and read back through the net service as `getLearnDurationTotal` from `getYGStates`, the same value the study tab uses. That needs a signed-in user, so I log in against the stub with a known phone and password, parse the `data` object into a `LoginEntity`, and replace whatever login is stored through `DBManager`. The endpoint needs the real app wiring, so this test runs under `MyApplication` through `@Config`. A small static helper, `studied()`, returns the total in milliseconds.

The study time is measured by the wall clock, not by Robolectric's scheduler, so advancing the fake clock alone would not produce recorded seconds. I pair `playFor(1)` with a real `Thread.sleep(1000)`, then pause and stop the controller, which probably triggers the report. The report is asynchronous, so I wait with `AppTestSupport.await` until the total has grown past the baseline and note that value. Next comes the time away: a real three-second sleep with the activity stopped. After that the activity is restarted and resumed, play is pressed again through `playIv`, another real second passes, and the activity is paused and stopped again. The growth after the first report must fall between 1000 and 2999 ms. That range allows for timing jitter around the one played second, and it still fails if the three seconds away are counted, since the growth would then be at least four seconds. Taking a baseline before opening the screen, instead of expecting an absolute value, keeps the test independent of whatever the stub already holds for this user.

Both tests need the replay opened with a chosen live id and optional student id. The existing setup probably builds it inline, so I pull the construction into an `open(id, studentId)` helper. It fills a `LiveBean` with webinar `502` and an empty current term, puts the bean and `reId` in the intent, sets up the controller, and waits for the cover to hide and "02:03" to show. The orientation test passes no student id. The study test uses `l3` and `st1`, which I assume the stub recognises. If it does not, the stub needs to be checked.

The only code touched is this test class, plus the new imports for OkHttp, Gson, `DBManager`, `LoginEntity`, `NetManagerUtil`, `MyApplication`, `ActivityInfo` and `assertFalse`. The real sleeps add about five seconds to the run, which I accept because the behaviour under test depends on wall-clock time. If the production code turns out not to handle either case, these tests will show it.